The invite-friends screen's code is hard to read because naming is inconsistent. The static scroll-listener field on the activity is called sharedUtil, which says nothing about what it holds. Some locals and parameters use snake_case (status_text, icon_id). The email invite builds its intent from hand-typed action and extra strings, where the platform already supplies named constants. The fragment that shares the scroll listener has the same kind of naming and a needless cast. I want these cleaned up so the code follows Java conventions and says what it means. Behaviour must stay exactly the same.

The activity holds a static com.elvalio.itelmobiledialer.util.ListScrollListener named sharedUtil. InviteFriendsFragment assigns an AdapterScrollListener wrapping contactsAdapter to it, hands it to contactsList.setOnScrollListener, and onDestroy nulls it. The name hides what the field is, so I'll call it scrollListener. Because it is package-visible and the fragment touches it directly, both files must be renamed together. I should also search the project for any other reference to sharedUtil, since a missed one would fail to compile. The onDestroy reset to null stays, so the reference is still dropped when the activity is destroyed.

The other renames are local. In setStatusText, status_text becomes statusText, still passed to StatusTextUpdater. In setRegistrationIcon, icon_id becomes iconId, still picking R.drawable.active or R.drawable.inactive from the registered flag. In the email helper, the literal strings "android.intent.action.SEND" and the "android.intent.extra.*" keys become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. As far as I know these constants hold exactly those strings, so the intent that resolves is the same. The constants just stop a typo from slipping through silently. I'm leaving the "plain/text" type alone. Changing it might alter which apps the chooser lists, and that is not a naming fix. In the fragment, contacts_Projection becomes contactsProjection, and onLoadFinished passes data straight to swapCursor. The old cast to Cursor did nothing because data is already a Cursor.

There is no new behaviour to test, so the check is that everything compiles and still works. The contact list should still load and scroll with the listener attached. The email invite should still open a chooser with the subject, text and recipients filled in, and only when at least one address was found. The status text and registration icon should still update through the handler. A manual smoke test of the invite screen, or an instrumentation test that checks the SEND intent's extras, would confirm nothing changed.